The name CardItem stands for different types in different files. Here it means MotionListItem, and elsewhere it means NamedValue. Readers and searches take them for one type. This file should use the real type name, with behaviour unchanged, so the casts are clear at a glance.

This file imports MotionListItem under the alias CardItem. Branches 5 and 6 of DispatchFunction cast their argument to that alias and check its type field. Branch 5 rejects types 0, 1 and 7; branch 6 rejects only 0. Another file uses the same alias for NamedValue, so a search for CardItem mixes two unrelated classes, and a reviewer can misread which one a cast targets. I could give each alias a unique name instead. But MotionListItem is already unambiguous in this file, so dropping the alias and using the real name is simpler than adding another name to remember. The NamedValue file gets the same treatment. Its CardClickHandler alias is a different name, so I leave it as it is.

Before removing the alias I need to check that nothing else in this file still refers to CardItem, or it will not compile. The casts target the same class as before, so behaviour does not change. A test should pin the predicates: kind 5 is false for types 0, 1 and 7 and true for others such as 2, and kind 6 is false only for 0.